Several names in the VideoDetails activity describe something other than what they do, which makes the code hard to follow and easy to misuse. The method that builds the whole page after the startup checks pass is called as if it decided whether to show a failure dialog. The About menu item calls a method named after a codec dialog. The onConfirm parameters are named as if they were an input file, a duration and a timeline position, when they are really a path and a trim range. The names should describe what the code actually does, with no change in behaviour.

After the permission, icon and storage checks pass, onCreate calls shouldShowFailureDialog, but that method builds the PageLayout, finds the header image, creates the tool items and starts the thumbnail ImageLoader. Nothing in it is about a failure dialog, so I am renaming it setUp. The field handler2 becomes handler, since it is the only Handler here. The numeric suffix only suggests there was once another one. VideoPlayer has the same wrongly named method, so it gets the same rename. VideoMerger's comment already says its loader's Handler is created in setUp, so setUp is the name that matches the rest of the code.

The About menu item calls MediaActions.showCodecDialog. I am renaming that method to showAboutDialog so the call matches the menu item. That means every caller has to change together with it: VideoDetails, VideoPlayer, VideoTranscoder, VideoMerger, and probably others I still need to find with a project-wide search. In onConfirm the values are passed straight into ExportParams, so renaming _inFile, duration and timelinePosition to path, startMs and endMs is purely local. I still need to check that ExportParams really takes a start and an end in milliseconds, so the new names do not claim something false.

This is a rename only, so no behaviour should change. One ordering detail must stay as it is: thumbnailLoader.start() runs before the header image is requested from the loader. I will check that the build compiles cleanly. A test worth having is that choosing the About menu item still opens the same dialog. Another should confirm that onConfirm builds ExportParams with the same path, title and the two times, in the same order.